Several test base classes and helpers each carry their own copy of the same small test utilities: finding a visible view by its exact text, reading the number on a QBadgeView held in a private field, scrolling a RecyclerView to its load-more row, pulling a SwipeRefreshLayout, and looking up a server row. The copies drift, for example one text finder ignores visibility and another does not. The sale tests' base class should stop keeping private copies and use one shared version. Every test should then find texts and read badges the same way, and a fix should only need making in one place.

SaleTestBase keeps its own copies of helpers. withText walks the view tree, skips anything not VISIBLE and returns the first TextView whose text matches exactly. It is typed as View, so callers must cast. badge(n) reads the private field "qBadgeView" + n of SaleMainFragment through plain reflection, with a try/catch that turns ReflectiveOperationException into an AssertionError. scrollToEnd scrolls to the last adapter position and idles 100 ms. order(id) looks the row up in the server's "orders" table. There is also an @After rearmClicks that idles 100 ms, so ButterKnife's click guard re-arms before the next test.

Other test bases do the same work differently. ShopScreens has findText, which has no visibility check, and its own badge reader for the goods tab's "badge" field. HomeTestBase has a reflective pull. This is duplication, and the copies disagree. I want one set of public static helpers in AppTestBase, and the subclasses should call them.

AppTestBase.withText returns TextView and keeps the visibility check. That matches the sale copy, so the sale tests keep their behaviour and simply get a narrower type. For ShopScreens, which called findText, hidden views no longer match. I need to check that clickLeftTab and row only ever look for texts that are on screen. The shared badge(owner, field) uses Robolectric's ReflectionHelpers.getField. That takes away the hand-written try/catch, and a missing field still fails the test loudly. SaleTestBase.badge(n) stays as a thin wrapper that builds the field name "qBadgeView" + n, so callers that pass 1..5 don't change. I'm not moving that name-building into the shared code, because only the sale tab numbers its badges.

scrollToEnd and order move out entirely. scrollToEnd in AppTestBase has the same body. The sale tests that call order(id) now need it from the base class. JsonObject is imported there, so it probably lives there now, but I still need to confirm before I delete the local copy. The @After rearmClicks is the riskiest part to drop. If nothing else runs the queued post after each test, the first click of the next test gets swallowed. Before I remove it, I need to look at whether AppTestBase's teardown already idles the main looper. Then I tidy the unused imports: ViewGroup, TextView, After, Field, QBadgeView.

The tests to lean on are the existing sale, home and goods suites, run unchanged. The badge counts should read the same, load-more paging via waitForIds should still reach every page, and texts should still be found. A good regression check is to run the sale tests in sequence and confirm each test's first click still lands. Hidden-view matching in ShopScreens callers should also be exercised.